The Parcelable creators, including the one that rebuilds zzcb from a tagged-field parcel, each lean on a ParcelReader helper whose method names disagree from file to file. The end check is checkEnd in one place and validateEnd in another, skipping is skipField or skipUnknownField, and int reads are readInt or readInteger. I want every creator to read parcels through the common safe-parcel reader in com.google.android.gms.common.internal.safeparcel, so they share one API. Parsing behaviour must stay the same: same fields, same defaults, unknown ids skipped, and the end check enforced.

Right now createFromParcel reads an object header with ParcelReader.readHeader to get the end position. It then loops over field headers, switching on the low 16 bits, and calls ParcelReader.readInt, readBinder, readBoolean, readString and readParcelable for ids 1 to 6. Any other id goes to skipField, and the method finishes with checkEnd before building the zzcb. The logic is fine. The trouble is the helper it calls. Sibling creators call what is evidently the same job by different names: validateEnd versus checkEnd, skipUnknownField versus skipField, readInteger versus readInt. So the helper surface has drifted, and every creator reads slightly differently.

I could add aliases to ParcelReader so the names line up. That would keep a private copy of parsing code alongside the common library's reader and leave two APIs to maintain. Instead I'll point each creator at SafeParcelReader, which already offers validateObjectHeader, readInt, readIBinder, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. For this file, that means adding the import and renaming each call one for one, keeping the argument order. I'm leaving the switch, the defaults and the constructor call alone. The same swap has to happen in the other creators, such as the registration request, client params, auth info and session data ones. Once nothing calls ParcelReader, it is probably dead, but I should search the project before deleting it.

Edge cases should behave as before. An absent field keeps its zero, false or null default. An unknown id is skipped, not rejected, so newer writers still parse. A parcel whose reads don't end exactly at the header's end must still fail. A test should round-trip a parcel carrying ids 1 to 6 plus an extra unknown id and check every zzcb field. It should also check that a parcel with a mismatched declared length still fails the end check.